The presale order test never checks what happens when a shopper picks the same colour and size a second time. That order should show a single line with the combined quantity, not a duplicate line. The totals and the order sent to the check stand must also reflect the combined quantity. Without a check, a regression that splits or miscounts repeated items would reach cashiers unnoticed. The test should cover this case.

Today the test adds one product through the picker, which gives two pieces at ¥ 599.0 each. It checks the on-screen totals, including "2 件    ¥ 100.0". It then adds a second guide, confirms the transfer to the cashier, and asserts the start of the `prestr` field and the exact `prestr_list` field of the PRE_PASS_CHECK_STAND request. Nothing exercises adding an item that is already in the list. Merging by style, colour and size is the case most likely to break silently, since a list that simply appends would still pass every current assertion.

I want to extend this flow rather than write a separate test, because the same order then also proves the merged line survives through to the submission. Right after the first totals check, I click `layout_additem` again and feed the same `product()` result back. The adapter should still report one item, and `layout_total` should read "4 件    ¥ 200.0". I still need to confirm that the creator's merge logic actually behaves this way. The assertions will show that quickly.

The submission assertions then have to move with the doubled quantity. The header count goes to 4, the amount to 2396.0, and the two per-order figures to 200.0 and 80.0. In the line list, only the quantity changes to 4. The per-piece values 599.0, 50.0 and 20.0 must stay as they are. That pins down that merging adds quantities without also scaling unit prices. The final check that the list is emptied after a successful transfer stays unchanged.